In the public-key screen, the field named `saveCommand` holds a command labelled "discard". It belongs to the back kind, and when invoked it just goes back to the previous screen. Nothing is saved. The name contradicts what the command does and misleads anyone reading or extending the screen. The command should carry a name that matches its behaviour, with no change in how it works.

Today `saveCommand` is built as a MenuCommand with `Labels.discard`, `MenuCommand.kindBack` and priority 90. It is added in the constructor alongside `browseCommand`, and added again in the method the super constructor calls early, which returns if `browseCommand` is still null. The command handler responds to it by calling `goBack()`. So it is a discard/back action that happens to be called "save". The fix is a straight rename to `discardCommand` in the declaration, both add sites and the comparison in the handler. Changing the label or adding a real save would change behaviour, and that is not the aim.

The field is public, so other classes might refer to `saveCommand`. That still needs a search before the rename. A test should confirm the screen still exposes the browse and discard commands after construction, and that firing discard returns to the previous screen. This is the same kind of clean-up going on elsewhere, such as `playCommand` becoming `stopCommand`.